Across the app's screens, every connectivity check after a request builds a throwaway NetUtil object just to ask whether the network is available. This is noisy and misleading. Calls should go through the class directly, consistently everywhere, with no change in offline behaviour.

Right now this onPostExecute dismisses the progress dialog if one exists, then makes a new NetUtil instance only to call isNetworkAvailable on it. If that returns false it shows the "无网络！" toast; otherwise it applies the result. The instance holds nothing, so building it is pure ceremony. It also suggests the utility has per-call state, which it probably doesn't. The same pattern is copied across many activities and fragments, and I'm updating them together so the codebase reads one way.

I'm calling NetUtil.isNetworkAvailable on the class and dropping the local variable. The surrounding logic stays as is. The check still runs after the request finishes, and offline still means a toast and no data applied. This only compiles cleanly if isNetworkAvailable is a static method, so I still need to confirm or make that so in NetUtil, and then check for any remaining instance callers. A test should confirm that both offline and online branches behave as before.